The three history list view models (active, upcoming and bookings) sit on a shared base that is internal to its module. They reach it through constructor types such as `SavedStateHandle`, `ConfigHolder`, several differently named formatter classes, and a set of di2 "reference", "adapter" and "function" wrapper types. Because of this they cannot cleanly subclass the shared base, and their dependencies do not match what it actually needs. The goal is for each view model to build directly on the shared history list base, with the same constructor shape across all three.

ActiveBookingsViewModel currently takes a `DateTimeWithTimeFormatter`, a `SavedStateHandle`, a `ConfigHolder` and four di2 wrapper types (`EndActionReference`, `GoToHistoryDetailsRef`, `GoToSelriTecDetailsRef`, `ElnoViaFunction`), and passes them up to `HistoryListPageViewModel`. The shared base in `historylist` wants something different. It needs an address `StringTransformer` in the slot where the config holder goes, a `ZonedDateFormatter` for date in the old formatter's slot, and a `ZonedDateFormatter` for time in the slot where the saved state handle goes. It now works on `Booking2`, formatting `booking.date` with `format2`. That base is internal right now, so I am making it public so that this package can extend it.

Inside the constructor, I am replacing each wrapper type with the function type it stands for. The end action becomes `() -> Unit`. The history-details and SelriTec-details navigations become `(Booking2) -> Unit`. The last callback becomes `suspend (Booking2) -> Unit`. I am not keeping the di2 aliases, because each view model names them differently, and plain lambdas keep the three constructors the same. I am adding a separate `timeFormatter` instead of reusing one formatter, because the base formats time and date independently. Upcoming and Bookings need the identical change. The DI wiring that builds these view models also has to change: it must supply two `ZonedDateFormatter` instances, the address transformer and the lambdas, and it must stop supplying `SavedStateHandle` and `ConfigHolder`. I still need to check that wiring. I also need to check any remaining uses of `configurationHolder` or `savedStateHandle` in the bodies of these classes.

Tests should check three things. Addresses must come out through the transformer before the list items are built. A booking with no date must give empty date and time strings. Each navigation lambda must receive the correct `Booking2`.